The number-purchase and regulatory-compliance screens still show their alert, confirm, list and text-prompt dialogs through the old app-specific dialog helpers in app.util. The shared dialog utilities in the util package already offer the same set of dialogs. The document photo screen and its sibling screens should use those shared helpers, so that there is one dialog API and the app-specific one can eventually be retired. Every dialog should keep the same message text and the same OK and cancel callbacks as before.

DocumentPhotoActivity raises four error dialogs through PhonerDialogsKt.showAlertMessage, each taking the activity, a message string and a null callback. They fire when createImageFile throws an IOException, when the picked image type is unsupported, when ImageUtils2.isImageLargerThan(photoPath, 400) fails, and when ImageUtils2.isAspectRatioInRange(photoPath, 0.2f, 5.0f) fails. In the last two cases deletePhotoFile runs after the alert. The only thing to change is where the helper lives. Swapping the app.util.PhonerDialogsKt import for util.DialogUtilsKt and calling DialogUtilsKt.showAlertMessage with the same arguments keeps the behaviour and the order of calls intact.

I am not wrapping or re-exporting the old helper. Keeping a second entry point would defeat the point of consolidating. The sibling activities get the same treatment with their own calls: showOkayCancelMessage, showOkayCancelMessageWithTitle, showListDialog, showTextInputPrompt and showAlertDialog. One call needs more than a rename. The attachment activity's showWarningDialog has no counterpart in the shared utilities, so it becomes showOkayCancelMessage with the same runnable and a null cancel. I should check that the shared version's button labels look acceptable there.

I still need to confirm that DialogUtilsKt.showAlertMessage accepts a nullable callback, since Java passes null here. Any other callers of PhonerDialogsKt across the project need migrating before that file can go. A test for DocumentPhotoActivity should drive a too-small image and an extreme aspect ratio. It should confirm that the matching alert appears with the correct string and that the photo file is deleted, plus an unsupported type showing its alert.